Across the activities, view lookups still wrap findViewById in explicit casts to ImageView, TextView, Button and similar. Current SDK levels infer the type, so the casts are noise and draw redundant-cast lint warnings. Drop them without changing behaviour.

In SplashScreenFinalActivity.initUI I cast each findViewById result by hand: iconImageView, nameTextView, exploreButton and bgImageView. Since findViewById is generic and returns the type of its target, those casts add nothing. The field types already fix the inferred type, so assigning the bare call gives the same result. The rest of initUI, such as hiding exploreButton with setVisibility(View.INVISIBLE), keeps its behaviour. The cast probably does not even throw on a mismatch any more, because the generic call's own implicit cast does that.

I'm doing this across the project rather than in one file. The same pattern turns up in MainActivity, RegistroEmailFinalActivity, DetalleBandaActivityFinal and the toolbar setups. One case needs care: when the result goes straight into a method argument, as with Utils.setImageToImageViewByUrl, inference has to come from the parameter type. That only holds if the method isn't overloaded or generic itself. Where a cast falls away, imports like ImageView may go unused and should be removed. A clean compile and lint run is the real check here, with no behaviour tests needed.